Audio files whose names have no dot (for example "song") crash the app wherever their extension or display name is read. Such names should simply have an empty extension and show in full, so these files can be listed, renamed and processed like any other.

Right now `extensionFile` calls `name.substring(name.lastIndexOf("."), name.length)`. When there is no dot, `lastIndexOf` returns -1, so the substring throws. `nameDisplay` fails the same way with `substring(0, name.lastIndexOf("."))`. The `?: 0` fallbacks elsewhere never help, because `lastIndexOf` returns -1, not null. I'm guarding `extensionFile` with a `contains(".")` check that returns "" when there is no dot. For the stem I'm using `substringBeforeLast(".")`, which returns the whole string when there is no dot, so I don't need my own index arithmetic. That keeps `nameDisplay` consistent: the whole name followed by an empty extension.

The same pattern sits in FileUtils' path builders and in the rename dialog, so they change together. Edge cases worth a test: "a.mp3" should give ".mp3" and "a"; "song" should give "" and "song"; ".mp3" should give an empty stem; and a long dotless name should still be truncated after 50 characters.